When changing an item's quantity in the shopping cart's edit mode, a failed request or an unreadable server reply leaves things broken. The waiting dialog stays open, the user is told nothing, and the shown count may not match the cart. A failed change should keep the old count, close the dialog, and show the usual network-error message.

In CartUtil, tapping the add button in edit mode shows ShopCartFm.dialog and starts a long task that calls the updateGoodsNumber API. When the request or the JSON parsing throws, the catch block only prints the stack and makes signBtn clickable again. That is all it does. The dialog never closes, no toast appears, and the session item may already hold a count the server never accepted. I'll capture the item's current count (getStartTime on the SessionInfo) before the task starts. On failure I'll restore it, then switch to the main thread to cancel the dialog, call ToastUtil.showNetworkError, and re-enable the button. Any UI work from the worker thread has to go through runOnMainThread.

The test should make the server answer "not json" for updateGoodsNumber, with stock at 3 so the increment itself is allowed. It should wait for the "请检查网络连接！" toast and check that the dialog is not showing and the row still reads 1. Leaving edit mode should then recompute the checkout total from the restored count, giving "结算(1件)". The server quantity should still be 1.